The auth screens' injection listeners, starting with the reset-password one, are tied to our own context-ready callback and a `getComponent()` accessor. We want them on the standard AndroidX context-available callback, so injection follows the platform's activity lifecycle hook. The entry point must still run exactly once per activity.

ResetPasswordContextListener implements our own ContextReadyListener. Its no-argument onContextReady checks activity.injected and sets it before casting getComponent() to ResetPasswordEntryPoint and calling onResetPasswordReady. I want it on AndroidX's OnContextAvailableListener, whose onContextAvailable takes a Context. The listener doesn't need that argument, since everything comes from the held activity. I'll keep the injected guard exactly as it is, because the new callback could also fire more than once. A test should confirm that two callbacks lead to a single onResetPasswordReady.

The component accessor becomes generatedComponent(). ResetPasswordActivityBase probably needs that method, plus registration through addOnContextAvailableListener in place of the old mechanism, so I still need to check it. The sibling listeners (Login, Register, AuthCode, PreLogin, ForgotPassword, SecurityQuestion) get the same treatment so the auth package stays consistent. Whether the old ContextReadyListener interface then has any users left is something I still need to check.